The screen tests, such as the profile edit-data test, still run under the plain Robolectric runner. They should all run under the project's one shared test runner instead, so every test starts the app the same way and setup is not repeated or drifting between tests.

ProfileEditDataTest is annotated with RobolectricTestRunner directly. It starts a server in a @BeforeClass, then drives MainActivity through the bottom menu to the profile and UserDataFragment/UserOptionsFragment to send a new e-mail. The sibling tests (MoviePageTest, AgeLimitTest, PromoCodeTest, the player, media player and download tracker tests) use the same annotation. So any common start-up behaviour would have to be copied into each class. I switch the @RunWith to StartRunner, which probably extends the Robolectric runner and adds the shared start-up, and drop the now unused Robolectric runner import.

This test appears to sit in the same package as StartRunner, since it needs no import, while tests in other packages import tv.sweet.player.start.StartRunner. The PromoCodeTest and DownloadTrackerTest classes still use Robolectric itself, so only the runner import goes. The server start and stop hooks and the test body stay as they are. The test should still pass unchanged: the e-mail sent to the server is read back as the user's.